The local variable names in the clip selection commands no longer match what they hold, which makes the code hard to read and easy to misjudge. An EditContext is called `command_set`. An ActivateCommand is called `attach_command`. A DeactivateCommand is called `enable_command`, which reads as the opposite of what it does. The lambda parameter is `clipSlot` in one place and `clip` in others, and the list of active clips is called `playingClips`. The names should describe the actual objects and be used the same way in every method. Behaviour must not change.

Today the activate path, `applySolo` and `applyToggle` all follow the same pattern. Each gets an EditContext from the rack, builds a command, and if `prepare` with the context and a target set returns true, sets each clip's active flag and then calls `execute`. The pattern is sound, but the names hide it. `command_set` suggests a collection of commands when it is a context. `attach_command` and `enable_command` describe neither activation nor deactivation, and `enable_command` in `applySolo` actually holds a DeactivateCommand and leads to `setActive(false)`. Someone reading that quickly could easily reverse the logic in their head. The toggle method says `toggle_command`, which is fine in spirit but still uses a different style from the rest of the class.

I'll rename the locals to `context` plus a verb that matches the command class: `activate`, `deactivate` and `toggle`. I'll also use `clip` for every lambda parameter and `activeClips` for the list filtered by `Clip::isActive`, so its name matches the predicate. I'm leaving the method structure alone. The existing comments about ordering stay as they are: flags are set only after `prepare` succeeds and before `execute`, and the active list is built before anything flips. Pulling the repeated prepare/set/execute into a shared helper is tempting, but it would change structure rather than naming, and I'd rather keep this purely cosmetic.

These are all method-local names, so nothing outside the class should need to change, though a quick search is cheap. No new test is needed. The existing tests for activate, solo and toggle should pass unchanged, which is the check that the rename altered no behaviour. In particular, the isolation list should still contain only clips that were active before the toggle.